Two test classes, ConvertersTest and CurrencyTest, each carry their own private copy of the same routine that picks a spinner entry by its text and then idles the main looper. The copies differ only in their error message. Tests in this package should share one helper for choosing a spinner item, so that a fix or change to it happens in one place.

In ConvertersTest, the Screen helper has a private static select(Spinner, String). It loops over spinner.getCount(), calls setSelection on the first item that equals the requested unit, runs ShadowLooper.idleMainLooper(), and throws an AssertionError("no unit ...") if nothing matches. CurrencyTest has the same loop, only with "no code ..." as the message. I will move this loop into a small package-private final class in the measurements test package with one static select method. The class gets a private constructor, and its failure message is the neutral "no entry " plus the item. Both tests will call it.

I keep it package-private and plain static, not a base class or a JUnit rule, because both callers only need a function, and this leaves the Screen builder in ConvertersTest as it is. The only behavior that changes is the assertion text. After the move, the Spinner and ShadowLooper imports in both test files may become unused and still need a look. The existing conversion assertions cover the shared helper, so I add no new test.